In GuessAdapter's getView, the holder variable is called pvvh. The name is cryptic and says nothing to anyone reading the adapter. Rename it to something descriptive so the view-recycling code reads plainly. Behaviour must stay exactly as it is.

Right now getView declares an ArtViewHolder named pvvh. When convertView is null it creates the holder, inflates R.layout.guess_item, stores the tv lookup in it and sets it as the view's tag. Otherwise it reads the holder back from the recycled view's tag. Either way it then sets the text to empty when mPos contains the position, or to the mData value at that position. What pvvh stands for is unclear. Renaming it to viewHolder matches the common Android idiom and the class type it holds.

The variable is local to getView, so this is a pure in-method rename. The inflate call, the tag handling, the mPos check and the setText calls all stay exactly as they are. Nothing outside the method refers to the name, so no other place needs editing. No new test is needed beyond confirming the project still compiles and the guess list shows and blanks items as before.